In Fragment_Motivation_Quotes, comments cite methods by names that mean nothing here, such as y0 and g2, not the real Android and RecyclerView methods. Readers cannot follow them. They should name the actual methods (onCreateView, findFirstVisibleItemPositions) so the notes match the code.

Two comments in this fragment point at code that has a different name. The onCreate comment says the binding is inflated once with no parent and that "y0" returns the same root view. The onScrolled comment says the scroll-to-top button shows when the first value from "g2" is above 8. The code itself calls layoutManager.findFirstVisibleItemPositions(null)[0] and compares it with 8. The view-returning method is probably onCreateView, and I still need to confirm that it returns binding's root. The short names are unclear and nothing in the file resolves them, so each reader has to guess. I'll rewrite the comments to use the real method names.

Only comment text changes. Behaviour stays the same, including the threshold of 8 and the fab show/hide logic. The same kind of stale names turns up in other fragments and the adapter (B0, P0, e_2, e(), q()), so I'll fix those in the same pass to keep things consistent. No test is needed beyond confirming the build still compiles.